The bean classes name their private set-building helpers with trailing numeric suffixes, such as createTypes0 and createStereotypes1. The suffixes carry no meaning and make the classes harder to read and compare. The helpers should have plain names, consistent across every bean class, with no change in behaviour.

In Main_Bean the constructor takes the context class loader, stores the two injectProviderSupplier fields, and wraps the result of createTypes0 in an unmodifiable set. That helper builds a HashSet and loads io.quarkus.runtime.QuarkusApplication by name, so Main can also be looked up under that type. The "0" suffix adds nothing. Each class has only one helper of each kind, so there is no overload or collision to disambiguate. I rename the helper to createTypes and update its single call site in the constructor. The body, the throws Exception clause and the try/rethrow wrapper stay exactly as they are.

This is only useful if it is consistent. IdentitiesGenerator_Bean and JavaMain_Bean get the same rename, and JavaMain_Bean's createStereotypes1 becomes createStereotypes. The other bean classes probably need checking for leftover suffixed helpers. Since the methods are private static, callers elsewhere cannot be affected. A test only needs to confirm that each bean still reports the same type set, including QuarkusApplication for Main.